When there is no location data, the wallpaper's frame rate is supposed to follow the rotation speed the user picks in the settings. It appears to stay at the slow default whatever speed is chosen, so faster settings do not animate more smoothly. The frame rate should match the selected speed level.

In onDrawFrame, when hasLocationData is false, fps starts at 30. It drops to 1 when getRotateSpeedX() and getRotateSpeedY() are both zero, and it should become 24, 34 or 60 when both equal 1, 2 or 3. I suspect getRotateSpeedX/Y return the effective rotation speed in some other unit, not the settings level. If so, the equality checks against 1, 2 and 3 probably never match and fps stays at 30. I will confirm this in those getters.

I will compare against the stored levels through WallpaperSettings.getSpeedX(context) and getSpeedY(context). I won't change what the getters return, because the rotation math probably depends on them. I will leave the zero check on the getters as is, assuming zero means stopped in both forms. Mismatched X and Y levels still fall back to 30. Reading settings every frame may cost a preference lookup, which I should check. A test should confirm that with no location data, equal levels 1, 2 and 3 give 24, 34 and 60, mismatched levels give 30, and both speeds at zero give 1.